The lambda in CellVariantLambda no longer resolves its calls for the simple cell and for the cell layout with the "widget more" control. Those composables now sit in differently named file-level classes. Both calls need to point at the current owners so these cell variants render again.

In its invoke, CellVariantLambda switches on a variant. Case 1 calls drawSimpleCell on CellComposablesKt. The default branch calls CellLayoutWithWidgetMore on CellViewKt. Both branches first compute flags through RecomposeScopeImplKt.updateChangedFlags with $$changed | 1, then return Unit.INSTANCE. The functions they call are now static members of CellComposablesKtKt and CellViewKtKt. So the old owner names probably no longer link, and these branches break at build time or at runtime.

The fix is to change only the owner class in those two calls. The arguments stay the same ($cellData, composer, flags), and so do the flag computation and the return. I am not adding wrappers or aliases under the old names, because nothing else needs them. The case before case 1 stays untouched. I still need to check that each function's signature matches (data, Composer, int) under its new owner. A test should compose variant 1 and the default variant and confirm that each renders the expected cell without a linkage error.